The financial page views each open the report-type dropdown with a different helper. One uses an extension named showAtAnchor, another uses showSelectPopup, and another uses AnchoredDialog. These helpers are being consolidated. The balance sheet view's report-type picker should still open anchored below the selector with the same offsets, but through the standard popup behaviour that the sibling views use.

Today, FinancialBalanceSheetView builds a SelectPopup for the report types. When the user picks a new type, the popup updates reportTypeView and notifies balanceSheetChangeListener with onReportTypeChanged. The popup is then shown through showAtAnchor(reportTypeView, -35, -12), an extension imported from cn.belnorex.middleware.widget. The income statement and main index views are moving away from their own helpers (showSelectPopup and AnchoredDialog) to a plain showAsDropDown call. This view should follow, so that all three open the dropdown the same way.

I'll call showAsDropDown(reportTypeView, -35, -12) directly on the popup. That keeps the same anchor and the same x/y offsets, and I'll drop the showAtAnchor import. This probably relies on SelectPopup being a PopupWindow subclass, so I should confirm that. I also need to check whether showAtAnchor did anything beyond positioning, such as flipping the popup above the anchor near the screen bottom. If it did, that behaviour is lost. A quick manual check should confirm that the dropdown still appears under the selector and that choosing the current item still does not reload.